The UI tests can find actors by their listener type, but they cannot check what a label says. A new guild hall test has to confirm the guild name, the reputation level and the text of a notice after it is read. It needs a shared way to read that visible text off the stage.

NewGameTest already has a helper, withListener, that searches a stage for an actor carrying a given listener class and throws an AssertionError if none is found. The guild hall tests are different. They need to assert on displayed text, such as "Reputation level: 2" or "Click me!". Those labels may sit inside tables or other groups, so a scan of only the top level would miss them. I'll add a static helper in NewGameTest, next to withListener, so GuildHallTest can reuse it without copying it. It takes a Group, usually stage.getRoot(), and a prefix. It walks the children depth-first and returns the text of the first Label whose text starts with that prefix.

Matching on a prefix lets a test find "Reputation" without knowing the level in advance, and then assert on the full string. Unlike withListener, the helper returns null when nothing matches instead of throwing. That way a missing label shows up as a clear assertEquals failure that shows the expected text.